The stock options menu screen still inherits from the old delegate base fragment. The other trade screens (query menu, priority settings, new-stock pages) are moving to the current delegate fragment base. This menu should move with them, so the module stops depending on the old base.

StockOptionsMenu extends DelegateBaseFragment and imports it from the delegate screen package. The sibling screens are switching their superclass to DelegateFragment in the same package. Some of them also switch from TradeHelper to TradeUtils and to the newer network protocol classes. If this menu stays on the old base, the project keeps two parallel base classes. The old one probably cannot be retired while anything still extends it.

Here the change is just the import and the extends clause. The class only implements TradeMenuListener and builds menu groups, and it pulls in no TradeHelper or request classes in its imports. So unlike NewStockPrioritySetting, there is no request code to port. I still need to check that every inherited method it calls, or overrides, exists on DelegateFragment with the same signature. Any lifecycle hooks it relies on also need a look. A compile plus opening the menu and tapping an entry should confirm behaviour is unchanged.